The temperature and heart-rate day-query methods in DBHelper store the query result in a throwaway local variable named list and then return it. This adds noise that linters flag. The methods should return the query result directly, with behaviour unchanged, so the helper reads more cleanly.

Two methods in DBHelper do the same thing. One uses getHealthTmpBuilder and filters TmpModelDao.Properties.Date. The other uses getHealthHeartBuilder and filters HeartModelDao.Properties.Date. Each builds a QueryBuilder, limits it to dates between the start of the day and MyTimeUtils.getEndOfOneDay(date), calls queryBuilder.list() into a local variable, and returns that variable. The local has no other use, so it is just the "local variable is redundant" pattern that static analysis complains about. Returning queryBuilder.list() directly keeps the same call and the same result.

The return types and the between bounds stay exactly as they are. I won't touch the queries or merge the two methods into a generic one, because that would be a bigger change than the cleanup needs. The List import is probably still used by the method signatures, but I should check it doesn't end up unused. No new tests are needed. Any existing query tests should still pass with the same results.